The presenters that parse server responses reach the JSON library through short, meaningless method names such as h, w0, m0, o0 and Q. Reading PolicePresenter means guessing what each call does: whether it fetches a string, an int, an array or an object, or converts to a bean. I want these calls to use clear accessor names throughout, so the parsing code is readable and easy to maintain. Behaviour must not change.

PolicePresenter parses three responses. The column list uses JSON.h over result.w0("colomns"). The news page reads totalpage with m0 and parses "list" with h. The banner call pulls "adverts" with o0, then converts each element with o0(i).Q(BannerBean.class). From context these appear to mean parse-to-list, get string, get int, get array or object, and convert to a Java object, but the names do not say so. I will replace each one with its descriptive equivalent: parseArray, getString, getIntValue, getJSONArray, getJSONObject and toJavaObject. These probably exist on the same JSON, JSONObject and JSONArray types, which keeps the edit a pure rename. I will not wrap the calls in a helper of my own, because that would add a layer without making anything clearer.

The logic around the calls stays as it is. The "colomns" key keeps its spelling, the null check on the column list stays, and totalPage still comes from the news response. In the banner code, every advert is still converted before banners is cleared, so a failed conversion inside the try leaves the old banners in place. HomePresenter, HomePresenter2 and ZhutiPresenter use the same short names and need the same rename, and other callers probably do too. A test should check that a page-1 response yields the parsed news list and the right totalPage, and that a malformed advert leaves the existing banners untouched.